The recording-state fields on NoteFragment have misleading names, hasPendingUpdate and skipSave, which hide that they track whether a recording has started and whether it is paused. Callers such as the recording starter should read clearly named state so the audio logic is easier to follow, with behavior unchanged.

The recording starter reads fragment.hasPendingUpdate in two places. The first guards the branch that looks at the media player before starting. The second decides whether to show the microphoneisheld toast. The field's own doc already says it means "a recording has been started in the record dialog and not yet stopped", and skipSave is documented as "the recording is paused". The names suggest saving and pending updates, which is wrong and makes conditions like those in RecordingLossDialogAction hard to read.

I'm renaming the fields on NoteFragment rather than only adding comments, because every reader of the flags benefits. Both fields are @JvmField and are read directly from Java, so every reference has to move at the same time. That includes the starter, StopRecordingAction, ResumeRecordingDialogClick, PlaybackStateObserver, RecordingLossDialogAction and RecordingToggleAction. I'm also cleaning up related misleading names nearby. In this file the change is a pure rename and both conditions keep their exact meaning. No new test logic is needed. Existing tests of starting while already recording should still pass, and the build catches any reference I miss.